Test classes such as ShopInfoScreensTest borrow helpers like ok, started and text from ShopServiceScreensTest. Each class also copies the same teardown: wait for idle, then clear the server. That ties the test classes to each other and spreads the same code across many files. Shared helpers and one common teardown should live in one neutral place.

Right now ShopInfoScreensTest statically imports ok, started and text from ShopServiceScreensTest. That makes one test class a utility library for the others. Its @After method quiet() calls TestKit.idleUntilQuiet(200, 3000) and then TestKit.server().clear(). The same two lines are repeated in PopupScreensTest, PayScreensTest, PickerScreensTest and the rest. If the timeout or the cleanup ever changes, every copy has to be edited by hand.

There is already a com.synetec.Screens class that tests call for setup, for example storeUser. So I'll move ok, started, text and awaitPost there, plus a shared afterEach that does the same idle-then-clear. Each test then does a single wildcard static import of Screens. I'm keeping rows on ShopServiceScreensTest for now, since it looks screen-specific. The afterEach needs to keep the same 200/3000 values and the same order, so the teardown behaves exactly as before. The existing tests should still pass without changes to their bodies. One thing to check: the wildcard import must not clash with any local static helpers of the same name in each class.